The shared accessor on the note and notebook stores is called a(), which says nothing about what it returns. Every caller reads as NoteManager.a() or NoteClassifyManager.a(), and someone reading the notebook screen, the note editor, the note list, the notes tab or the tests cannot tell that these calls reach one shared store. The accessor should have a name that states plainly that it returns the single shared instance, and every caller should use it. Storage, adding, deleting and renaming notes and notebooks must behave exactly as they do now.

The notebook management activity reaches both stores through a static a() call. delClassifyAndBook removes mNoteBookBean from NoteClassifyManager and then walks NoteManager's collect list, deleting each note whose classifyNoteKey matches the notebook's key, guarded by isCollect. The two add paths, the one that takes a path and the one that uses mClassifyCoverAdapter.coverPath, each build a NoteBean and add it to NoteClassifyManager. hasExist compares the trimmed name against the notebooks in the same store. modifyBean deletes the bean and adds it back with the new name and cover. Every one of these calls starts with the same opaque a().

Nothing is broken here. The trouble is readability. a() hides that each call returns the single shared instance, so a reader has to open the manager class to learn that these calls share state. The intent should be in the name. I'm renaming the accessor on both managers to getInstance(). That is the usual singleton convention, and the code already uses it nearby with SPUtils.getInstance(), so it reads in the same style. I'm choosing a plain rename over other options. Injecting the managers or passing them in would change how the activities are built for no gain. Keeping a() as a deprecated alias would leave two names for one thing, and the callers are few enough to update all at once.

This is a rename only. No call site may change its arguments or order. Delete-then-add in modifyBean and modifyNote stays as it is. The key-match loop in delClassifyAndBook stays as it is. The five seeded notebooks in NoteFragment keep their indexed keys. The accessor bodies inside NoteManager and NoteClassifyManager probably just change their name, and I still need to check them to be sure no other caller depends on a(). That includes any file that only calls it and isn't one I'm editing, plus reflection or anything else that resolves the method by name.

Besides this activity, the callers I know about are NoteManagerActivity (add, modify, delete and the classify-name lookup), NoteListActivity's getBookListData, NoteFragment's seeding and list loading, and NotesTest. All of them move to the new name together, or the build breaks.

The existing NotesTest already covers the behaviour that matters, so once it compiles against getInstance() it should pass unchanged. It checks five seeded notebooks and seven after adding. It checks that deleting a notebook leaves four notebooks and only the note "O" from the other notebook. It checks that renaming keeps otherKey and the count at four. Those assertions read the same store the activities write to, which is the property this rename must keep.